The bitmap comparison helpers in the tests are duplicated. The save-and-share test keeps its own mean pixel difference, and the shared test base has a separate maximum difference. Both loop over the same pixels and channels. I want one shared comparison that both the save test and the crop and effects tests use, so there is a single place that defines how close two images are.

SaveShareTest has a static meanDifference. It walks every pixel of two same-sized bitmaps, sums the absolute difference of the three colour channels at shifts 0, 8 and 16, and divides by three times the pixel count. The Screens base has maxDifference, which runs the same nested loop but keeps the largest channel difference. CropPicTest and EffectsTest use maxDifference. Two copies of one traversal can drift apart, for example if one changes which channels it counts.

I'll merge them in Screens into a single difference method that does one pass, tracks both the max and the sum, and returns a double array: the maximum at index 0 and the mean at index 1. Returning both from one call avoids a second traversal and avoids two near-identical helpers. A small result type would read better, but it adds a type for a test-only need, so the plain array will do. The callers then change: the JPEG assertion in SaveShareTest reads index 1 and keeps the less-than-3 bound. CropPicTest, differ in EffectsTest and the opening test read index 0 and keep their bounds of 4, 8 and 1. The max stays an integer value stored in a double, so those comparisons behave as before. Only the tests themselves need to keep passing.